When an execution event arrives off the Swing event thread, its session-guarded handoff to the controller lives in an inline anonymous class inside the handler. We want that deferred delivery as a standalone, reusable and testable unit, without changing behaviour: stale events from a finished debug session are still dropped.

Today `ExecutionEventHandler.onUacEvent` calls `onSelectionChanged` directly, with no check, when it is already on the event dispatch thread. From any other thread it queues an anonymous `Runnable` through `invokeLater`. When that runnable runs, it compares `event.getDataSource()` with the controller's `debugSession` and forwards only on a match. That check at run time is the whole point: it drops events from a session that ended while the runnable sat in the queue. Because the runnable is anonymous, the guard cannot be reused or exercised on its own.

I'll pull the runnable out into a named class. It takes the handler, the event's data source and the event. It must read the owner's `debugSession` when it runs, not when it is built; otherwise the guard goes stale. I'll rename the field to `owner`, and the new class reaches the controller through the handler. With no inner class capturing it, `event` no longer needs to be final. The direct path on the event thread stays unguarded, as now.

A test should post from a background thread with a matching session and with a mismatched one, and check that only the matching event reaches `onSelectionChanged`. It should also switch sessions after posting but before the runnable runs, and check that this event is dropped.